The pay-password setup screen is hard to read and easy to misunderstand. The field holding the SM2-encrypted password has a vague name. The method that sends a password reset to the server is called as if it only verified one. Parameters carrying the typed password have generic names. The view lookups repeat casts. Anyone maintaining the set and reset flows has to trace the code to learn what each piece means. I want the names to say plainly what they hold and do, and the view setup to be tidy. Behaviour must not change: same requests, same messages, same flow.

In this activity the user enters a password twice. On the confirm step, if the second entry matches `firstPassword`, the code encrypts it with `Sm2Cipher.encryptWithPrefix` using `public_key` and stores the result in `finPassword`. If that value is empty, it shows "加密失败，请重新输入" and calls `public_keys()` to fetch a key again. Otherwise it branches: case 1 calls `setPayPassword()`, case 2 calls `verifyPayPassword()`. Both send `firstPassword` and `finPassword` through `HttpRequestManager`.

The names mislead. `finPassword` could mean final or finished, but it always holds the ciphertext. `verifyPayPassword()` verifies nothing; its body calls `HttpRequestManager.getInstance().resetPayPassword(...)` with `sms_code` and `idNumber`. A reader of the case-2 branch would assume an extra check step that does not exist. `showLoading(CharSequence mStringBuffer)` and `onInputCompleted(final CharSequence msg)` take the entered password under names that look like a buffer or a message. I'll rename them to `encryptedPassword`, `resetPayPassword()` and `password`, matching the server call and what the values actually are.

The private method then shares its name with the `HttpRequestManager` method it calls. That is fine in Java: the call is qualified through `getInstance()`, so there is no clash. I prefer it to inventing a third name like `submitReset`, because the activity method is a thin wrapper around that one request. `onInputCompleted` is public and may be an interface or listener callback. Renaming only its parameter leaves its signature unchanged for callers.

In `initViews()` every `findViewById` result is cast to `TextView`, `ImageView`, `RelativeLayout`, `MDProgressBar`, `PasswordView` or `PasswordKeyboard`. With the generic `findViewById` the assignment target fixes the type, so the casts are noise. That holds only if the project compiles against an SDK and base class where `findViewById` is generic, which probably is the case. I still need to confirm it builds before dropping them. Each target keeps the same declared type, so a wrong layout id would still fail at runtime the same way.

The same cleanup is going into sibling screens. Examples: `PublicKey` becomes `publicKey` in the merchant authentication screen, one-use booleans `b`/`b1` are inlined, and `pss2` becomes `confirmPassword` in the modify-pay screen. Local verification-code variables, one of which shadows the `verificationCode` field, are renamed to `verificationCodeInput`, so the `this.` comparison is clear. In this file I only need every use of the old field and method names updated. Both are private, so no other class refers to them, but I'll search the project to be sure. The `public_key` field name stays as it is for now.

Nothing here should change behaviour, and a test should confirm exactly that. On mismatch, the confirm step behaves as before. On match with an empty or failing key, it still shows the encryption-failure text and re-requests the key. Type 1 still triggers the set-password request. Type 2 still triggers the reset request with `sms_code` and `idNumber`, and sends the same encrypted value as before. `onInputCompleted` still waits 1000 ms before calling `handlePassword` with the typed string.